The IM helper still reads the signed-in user through the user helper's old property, but the user helper now hands out the current user through an accessor call instead. IM auto-login, manual login and the profile update have to read the user the new way, so the app builds again and IM sign-in keeps using the right user.

In this object, `autoLogin`, `login` and the profile update all read `ZytUserHelper.user`. They take the user id for `TIMManager.autoLogin`, the `IMUserSig` for `TUIKitImpl.login`, and the image and name for the `Tag_Profile_IM_Image` and `Tag_Profile_IM_Nick` profile fields. The user helper now provides the user through `getUser()`, so each of those reads has to call it. Other callers need the same switch. The login request code passes the user id to `ZytTRTCHelper.login` after `ZytUserHelper.login` and the `event_login_in` post, and further callers probably still need a look. I will not bring the property back as a wrapper, because it would keep two ways to read the same state.

Behaviour should not change otherwise. The `!!` on the user and on its fields stays, so a missing user fails in the same way as before. The profile update calls `getUser()` twice. That is harmless if the accessor only returns stored state, but it is worth checking that it does no heavy work. A test should pin down that after `ZytUserHelper.login`, the IM login receives that user's `IMUserSig`, and that the profile update sends that user's image and name.